The nationality field in the character's base data is not connected to anything. Text typed into it is never stored, and loading a character never fills it in. Nationality should be editable, kept with the character, and still there after the character is saved and reopened.

BaseDataNode already contains a tfNation text field. Name, age, hair and eyes each have a listener that pushes edits into control.getModel(), and each is filled from the model when the node refreshes. Nationality has neither, so typing into that field goes nowhere. The underlying cause is in the character class, which has no nationality property at all. So I first add an optional nationality attribute with a getter and setter to UbiquityCharacter. Marking it required=false means characters saved without it should still load.

In the node I follow the existing pattern for hair and eye colour. A listener calls setNationality, and the refresh code sets the text with a null check that falls back to "". Because the hook is the same as the neighbouring fields, it works in every mode. The UI test should type a value into that field through the appearance editor, apply it, and check that the decoded stored character returns the same nationality.